The PDF cells on a cells template page don't work. Scrolled into view, a PDF cell should show a preview of its first page and a page count ("1 of 1" for a one-page file), and tapping the thumbnail should open the PDF viewer with the document's title in the toolbar. Today the preview isn't read from where the file was actually downloaded, and the viewer screen (like the alert screen) isn't wired into dependency injection, so it can't be opened properly. Attachments shown in templates should preview and open reliably.

Right now the component builds the cells template fragment with `new FileVault(contextProvider.get())`, a vault rooted at the app's own context. The files a PDF cell points at are fetched by the SDK, probably through ServerPropertiesApi.fetchUrlProperties, into the SDK's context. So the fragment looks in one vault while the download lands in another. The preview then finds nothing to render and the page count never fills in. Separately, the map in `dispatchingAndroidInjector` has no entry for PdfViewActivity or AlertActivity. When either calls into dagger-android it gets no factory, so the injection throws instead of filling its fields.

I'll add a small `downloadVault()` that builds the FileVault from `serviceNowSdkProvider.get().getAppContext().getContext()`, with a comment saying this is the vault the SDK writes into. I'll use it both for the fragment's storage and for the viewer. I could instead switch `contextProvider` to hand out the SDK context, but other injections use it and probably rely on the app context. Keeping one named helper means the reader and the viewer can't drift apart again. A new FileVault each call is fine as long as it stays a thin wrapper over a directory. That still needs a look, because if it caches state, the fragment and the viewer would each hold their own copy.

For the viewer I'll add a PdfViewActivityInjector next to the activity that writes into its package-private fields. `injectPdfViewActivity` will set the activity's AndroidInjector, the security policy, the vault and `viewModel`. The `viewModel` setter takes a ThemeColors, which is unclear as a name. I'll keep the types the activity declares rather than rename fields here. AlertActivity gets mapped to the existing `injectSingleTabActivity`, probably because it is a SingleTabActivity subclass that needs nothing extra. I need to confirm that before relying on it. I also need the imports for PdfViewActivity, its injector and AlertActivity. The activities must already be declared in the manifest.

The flow test should open the Incidents page and scroll to the last cell, the PDF. It waits until that cell's `preview_container` is shown, then checks that `pages_text` reads "1 of 1". That check proves the file was read from the download vault. Next it clicks `thumbnail_image`, takes the next started activity from the tabs host and asserts the viewer's `toolbar_title` is "Service desk guide". That shows the viewer launched and was injected well enough to bind its toolbar. Waiting on the view holder matters, because the cell binds only after it is laid out.